The editing screen works, but its code is hard to read and easy to break. The save button and the result handler match on a bare number for the request code. The Android version check is a raw integer. The pager's behaviour flag is passed as an unexplained `1`. A local variable has a misleading name, and a view lookup has a cast it does not need. I want these replaced with self-describing names and framework constants, without changing what the screen does. The goal is that a later edit to one side of the save round-trip cannot quietly stop matching the other.

Right now the save button starts `SavingActivity` with `startActivityForResult(intent_save, 10)` in two places: the direct branch for newer Android versions and the `TedPermission` granted callback. `onActivityResult` then checks `requestCode == 10` before it reads `ConstantsEditing.isHomePressed` and closes the editor. The three copies of `10` are tied together only by a comment. If anyone changes one of them, the home-pressed close stops working and nothing reports it. The fix is to route all three through one named request code in `ConstantsEditing`, which already holds the home-pressed key. I still need to confirm that a `SAVING_REQUEST_CODE` entry there exists or gets defined, and that its value stays 10. The comment above the check should then refer to the name instead of the number.

The other bare numbers have framework names, so I'll use those rather than invent constants. `Build.VERSION.SDK_INT > 29` becomes `> Build.VERSION_CODES.Q`. Q is API 29, so the comparison stays strictly greater-than: API 30 and up still skip the permission prompt, and 29 and below still go through `TedPermission`. The pager is built as `PagerAdapter(supportFragmentManager, 1)`. In the fragment pager API, 1 is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so I'll pass `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. I should check that `PagerAdapter` here really extends `FragmentPagerAdapter`, or at least accepts that behaviour int. I should also check that `FragmentPagerAdapter` is imported in this file, because it probably isn't used by name anywhere else.

The mask step calls its `RsCreateMaskBitmap` instance `snow`, which says nothing about its job. It builds the mask from `maskBitmap` using `isPersonDetected`, so I'll rename it `maskCreator`. The call order stays the same: allocate, set the flag, draw, destroy. In `initViews`, `findViewById<View>(R.id.editblur) as ImageView` can become a plain `findViewById(R.id.editblur)`, because the declared type of `editImgView` lets Kotlin infer the generic. If the view isn't an `ImageView`, the failure still comes at that line.

I considered going further, for example moving off `startActivityForResult` to the activity-result APIs or cleaning up the `!!` uses. That would change behaviour and lifecycle handling, which is more than this tidy-up should carry. So the scope stays on naming, and every replacement must equal the literal it replaces. The one risk is a wrong constant value, either a request code that isn't 10 or a behaviour flag that isn't 1. Each would compile fine and misbehave at runtime.

A test should cover the save round-trip. Tapping save on a device above Q should start `SavingActivity` with the same request code that `onActivityResult` accepts. A `RESULT_OK` result with the home flag set should finish the editor, and one without it should not. A second case on API 29 or lower should confirm that the permission path is still taken and launches with the same code. A check that only the visible pager fragment reaches resumed state would pin the adapter behaviour.